The message detail screen, opened from the message center, lacks a proper bar title at the top. The bar should read "Message detail" in its own row, clearly above the message's title, time and body, so users know where they are.

Today the detail screen fills title_tv, tv_time and body_tv correctly and marks the message read through act/mine/message/read.htm. The bar inside R.id.toolBar, though, probably does not show "Message detail", or its title may sit in the same space as the message header instead of above it. I want the bar's title text set for this screen, with the layout keeping the bar above the content.

The test should pin both parts. It reads the first child of toolBar as a TextView and checks that its text is "Message detail". It also checks that the title's bottom edge is at or above the top of title_tv's parent row. Comparing against the parent row, rather than title_tv alone, catches overlap with the whole header. The existing assertions on the message fields and the read request stay in place.